Getting the app-wide DI objects is inconsistent. The favorites worker component still reads the app component, API component and rocket worker dispatcher through separate holder objects in older packages. Elsewhere the same dispatcher is reached as `instance()`, `holder.get()` or `holder.component`. I want each of these singletons reached in one way only, on the type itself, so callers stop depending on stray holder objects.

Right now the favorites worker component builds its `RetailBuilder` with six calls to `AppComponentHolder.getAppComponent()` for `dependencies1` through `dependencies6`. It gets the API component from `ApiComponentHolder` in the `network` package and the dispatcher from `RocketWorkerDispatcherHolder` in `rocket`. Other code, such as `EventUiInjector`, already reads `ApiComponent.holder.component`. So I can adopt that directly rather than invent a new access path. The dispatcher has no settled form: some workers call `instance()`, others `holder.get()`, and the injector uses `holder.component`. I'm standardising all of them on a single static-style `getInstance()` on `RocketWorkerDispatcher`. The imports then point at `app.network.ApiComponent` and `app.rocket.dispatch.RocketWorkerDispatcher`.

The key requirement is that every new accessor returns the same object the old holders did. If `getInstance()` hands out a fresh dispatcher, workers could be injected from a different graph. The components are still read when the worker component is built, so initialisation order should be unaffected, though I'll check that. Every tracking and subscription worker's `dispatch*` call and the injector's builder need updating. Any leftover references to the old holders need a search before those holders go. A test should confirm that `getInstance()` is stable across calls and that the favorite add and delete workers still receive their dependencies.